When an overlay is dismissed, the overlay listener hears about the new state right away, before the hide animation has run. Whatever Home does after hideLast, such as applying a chosen hash tag, should run first. The state should be reported only once the overlay has actually finished hiding.

At present `hide` removes the overlay from `overlays` and starts `animateHide`. The removal of its root from the container waits for the animation end and is posted to a later pass of the main loop. But `overlayListener?.stateChanged(state)` fires synchronously, straight after the animation starts. So a listener reacts to the dismissal before the caller of hideLast has finished its own work. Examples are Home picking a hash tag and PremiumOverlay's waiting action. The listener then races ahead of that follow-up, and the overlay's root is still in the container when the state is reported. I move the `stateChanged` call into the `animateHide` completion callback, just before the posted `removeView`. This keeps removal after the state report, and it keeps the "runs right after hideLast comes first" guarantee that already covers the presenter. I also update the doc comment to say this.

The early return when the overlay is not in `overlays` stays, so a second hide still reports nothing. Tests that check state after dismissal now have to let the animation finish first. That is probably why the premium tests settle with `frames()`. A test should dismiss an overlay, then check that the follow-up action runs before the listener sees the new state.